The production reader class keeps its parsed date-to-production map in a field called realProduction2. The trailing "2" suggests there is a second map or an older one somewhere, but there is only one. That misleads anyone reading or maintaining the CSV and text import paths. I'd like the field to have a plain, descriptive name that says what it holds. Behaviour must not change: the CSV reader, the text reader and the line parser should build, fill and return the map exactly as they do now.

The class holds an instance field, realProduction2, a Map<Date, Double>. Three methods use it. getRealProductionFromCSV creates a fresh HashMap, clears listLetters and reads the file line by line. It calls parseLine while no letters have been found; otherwise it sets the field to null. At the end it returns the field. getRealProductionFromText also creates a new map, splits the input on newlines, and puts each parsed date and production pair into it. parseLine puts the Double it builds from the tokenizer into the same map. No other field has a similar name, so the "2" carries no meaning and only suggests a sibling field.

I'll rename the field to realProduction and update every reference: the declaration, both initialisations, the null assignment, the put in the text path, the put in parseLine, and both return statements. I could have added a local map in each public method and passed it into parseLine, which would remove the shared mutable field altogether. But that changes the shape of parseLine and how the methods work together, and the goal here is only a clearer name. So I'll keep the field and change nothing else.

The field is private, so nothing outside the class can refer to it by name, and the public method signatures stay the same. Callers are unaffected. If any reflection or serialization depended on the field name, that would matter, but that seems unlikely for a private working field, and it's worth a quick search to be sure. Existing tests should pass unchanged. A useful check: getRealProductionFromText returns the expected entries for valid "date;value"-style lines. Another: the CSV path still returns null once a line containing letters has been seen.